The parcel creators that rebuild objects such as TwoBinderParcel read their fields through calls like c3.b_2.u, c3.b_2.o and c3.b_2.p. These names give no hint of what each step does, so the field-by-field parsing is hard to follow and hard to review. They should instead use the project's readable safe-parcel reading helpers. Behaviour must stay exactly the same, so existing parcels still decode as before.

The creator for TwoBinderParcel runs a standard safe-parcel loop. It reads the object header to get an end position. While dataPosition is below that end, it reads a record header and switches on the field id. Field 1 is read as a boolean into flag, field 2 as an IBinder into interfaceBinder, and field 3 as an IBinder into binder, and any other id is skipped. After the loop it checks that reading ended exactly at the end position, then builds TwoBinderParcel(flag, interfaceBinder, binder). Every step goes through c3.b_2 methods whose single-letter names are unclear. I plan to map each one to SafeParcelReader: u to validateObjectHeader, o to readHeader, l to getFieldId, m to readBoolean, p to readIBinder, t to skipUnknownField and k to ensureAtEnd. I would rather use the existing named reader than rename b_2 in place, because the same mapping applies to FlagBinderParcelCreator and probably to other creators too. Before committing I still need to confirm that those creators all use that mapping.

The control flow, the defaults for absent fields and the constructor call stay the same, so out-of-order fields and unknown fields behave as before. A round-trip test should write a TwoBinderParcel and read it back, checking that the flag and both binders land in the right slots. It should also append an unknown field to prove it is skipped, and check that a truncated parcel still makes the end check fail.